The ack jobs in the push connection code (sending acks, obsolete-message notices and unrecognized-message notices) still pass packets around as the old pushcore ConfigEntry type. The rest of the push path is moving to a different packet container, so these jobs need to accept, build and send that type instead. Otherwise the code stays split across two incompatible packet representations.

SendAckJob takes a job type, the XMPushService and a packet typed as pushcore.ConfigEntry. It keeps the packet in a field and in OooO0O0 builds an ack with PacketBuilder.buildAckPacket from the service, the packet and a hash map, then hands the result to PushMessageHelper.sendMessage. A gh thrown while building or sending is logged and passed to OooOOo with 10. The packet type is the only thing I need to change here. I swap the import to app.util4.PushActionContainer and retype the field, the constructor parameter and the local holding the built ack. The control flow and error handling stay as they are. I keep the local name configEntry to keep the edit small, although it no longer matches the type.

This only compiles if PacketBuilder.buildAckPacket and PushMessageHelper.sendMessage already take and return PushActionContainer. I still need to check that, and to update every caller that builds a SendAckJob. The sibling jobs ObsoleteMessageAckJob and UnrecognizedMessageAckJob change the same way. On the new meta-info object they call putExtra where they used put before. ConfigMessageUtils.getFlagsFromEntry also takes the new type and still reads only packageName. A test should check that the built ack still carries the original packet's identifiers and that a gh still leads to the OooOOo(10) path.